The create-group privacy switches save their choices to a separate groupData object, but the rest of the creation flow reads and writes groupInfo. A user's audit and verification choices therefore never reach the group being created. All of these choices should land on groupInfo.

Today, GroupPriSwitchCheckListener reacts to the private-group switch. When it turns on, it shows fragment.settingLayout and calls groupData.setAuditType(2). When it turns off, it sets audit type 1 and verify type 0 on groupData, checks auditCheck, and clears masterAuditCheck and memberAuditCheck. The fragments already seed defaults on createGroupActivity.groupInfo, and the main fragment stores the name and avatar there too. So the switch and option listeners write to an object that the fragments' defaults never touch. I point every listener at groupInfo instead of copying groupData across at submit time, because keeping two holders in sync is exactly what went wrong here.

The model on groupInfo uses different setters. I write audit and verify choices through setVerify, the group type through setVerifyType, comments and invites through setPublicDiscuss, and the profile through setDescription. The open, invite, first, second and third listeners move the same way, and the activity's refresh calls become updateNextButton. The on/off branches and the checkbox resets stay as they are. A test should toggle the switch and each of the three options, then pin what groupInfo holds after each step and whether settingLayout is visible.